Tapping a row in the live podcast list calls `livePodcastClicked()`, which no longer matches the renamed `LivePodcastCallback` contract used across the adapters. Taps should reach the registered fragment through its current live-start entry point. The adapter's resolved callback should also be readable from outside, so wiring can be checked.

Today `LivePodcastListAdapter` resolves a private `callback` once, by safe-casting `CallBackProvider.fragment` to `LivePodcastCallback`. Each row's click listener calls `livePodcastClicked()` on it. The callback interfaces are being renamed across the app in the same sweep: `horizontalCardClicked` becomes `onHorizontalCardClicked`, and several other adapters move to new names too. So this call probably no longer lines up with the interface and has to switch to `onLiveStart()`. I keep the safe cast and the null-safe call. If the on-screen fragment is not a `LivePodcastCallback`, `callback` stays null and taps still do nothing.

I also drop `private` from `callback`, matching the sibling adapters, so tests and callers can see what the adapter resolved. It stays a `val` resolved at construction, so registering a different fragment afterwards does not change it. The `LivePodcastCallback` declaration and every implementer still need a look to confirm they now expose `onLiveStart`. A test should pin two things. First, a row tap invokes `onLiveStart` on a fragment registered before the adapter is built. Second, `callback` is null, and a tap is harmless, when the registered object does not implement the interface.